The grapher host window has no way to see which editors are currently open. When a part is opened through the part service, for example by double-clicking an item in the explorer, nothing in the host reflects it. That makes it hard to check that opening works. The right-hand column should also list the open editors by label and keep that list current as editors open and close.

Right now the right side of the host is a vertical SashForm holding only the script log and the console panel. The part service can open parts, but the host has no window onto them. I want a third pane in that column, under the console, that lists each open part by its MPart label. The IPerspectiveService is already in the context, so I can reach the part service through it and read getParts().

The simplest way to keep the pane current is to poll. I'm not sure the part service fires an event I can hook without more plumbing, so a self-rescheduling Runnable through Display.timerExec every 500 ms is enough for a test host. It has to stop once the list widget is disposed, or it will keep firing after the shell closes. It should only call setItems when the labels actually differ, so the list doesn't flicker or lose its selection on every tick. I'll use a Group titled "Open editors" with a FillLayout and a scrollable SWT List. With a third child, the sash's weights need setting, probably 2, 2, 1 so the log and console keep most of the height. A manual check should confirm that an editor opened from the explorer shows up within a tick and drops out when it closes.